The travel allowance screen's binding class, and several other binding classes, match variable ids against hardcoded numbers such as 66, 159, 111, 128 and 5. The same numbers are passed to property-change notifications, and 0 is the field id in LiveData change handlers. If the app's BR id table is renumbered, for example because a bindable name is added, these numbers silently point at the wrong variable. Setters would then be skipped or fed the wrong object, and listeners would hear the wrong property. Variable dispatch and notifications should follow the current BR ids, whatever their values.

Today `setVariable` in this binding class is an if/else chain that compares `variableId` against bare integers: 66 for the helper, 159 for the travel allowance view model, 111 for the picker view model, 128 for the result launcher and 5 for the activity. Each setter sets its bit in `mDirtyFlags`, then calls `notifyPropertyChanged` with the same literal and requests a rebind. The two LiveData change handlers, for the allowance type and for the helper's loading flag, compare `fieldId` with the literal 0 before marking their dirty bit.

The problem is that those numbers are only correct for one particular layout of `elsaza.liongroupstaffportal.BR`. Callers such as activities, adapters or other binding classes will normally pass `BR.helper` or `BR.travelAllowanceVM`. If the BR table is renumbered, they pass the new value while this class still expects the old one. `setVariable` then falls to its else branch and the setter is never reached. Worse, the id can land on a different branch and hit a ClassCastException at the cast. Callbacks listening for `BR.pickerVM` and the others would stop firing or fire for the wrong name. The other binding classes changing alongside this one have the same shape: the add travel allowance activity and view, and the save passport view. Those classes also use 139 for `showingError`, 86 for `item`, 102 for `menu`, 123 for `request` and 134 for `savePersonalDataVM`.

My fix is to reference the named fields on `elsaza.liongroupstaffportal.BR` everywhere a literal id appears. That covers the `setVariable` comparisons and the `notifyPropertyChanged` arguments. For the LiveData handlers I use `BR._all` in place of 0, which is probably the value 0 was standing for, though I should confirm it in the BR table. The alternative of re-syncing the literals to the current BR values would only fix things until the next renumbering, so it doesn't remove the cause. I'm keeping the if/else chain and not turning it into a switch. A switch needs compile-time constants, and if BR fields end up non-final in some build setup, a switch would stop compiling while plain equality comparisons keep working.

Nothing else about the logic moves. The dirty-flag masks (0x4 through 0x40 for the setters, 0x1 and 0x2 for the LiveData handlers), the casts, the else branch that sets `variableSet` to false, and the `requestRebind` calls all stay as they are. Each BR name is distinct, so the order of the branches still can't cause one variable to shadow another. One thing still needs a look: the part of this class that routes `onFieldChange` by local field index. Those indices are positions within this layout, not BR ids, and should probably remain plain numbers.

The same substitution applies to every binding class that still carries bare BR numbers. That means the three named above plus whichever others use this pattern. A search for `notifyPropertyChanged(` followed by a digit, and for `== variableId` preceded by a digit, should find the stragglers. I also need to check that every name I reference exists in BR, such as `helper`, `activity`, `resultLauncher`, `savePersonalDataVM` and `showingError`. If any of them is missing, compilation will fail.

A test should pin down the behaviour, not the numbers. Calling `setVariable(BR.helper, helper)` should return true and store the helper, and likewise for each of the five variables. An id the layout doesn't declare should return false. An `OnPropertyChangedCallback` registered on the binding should receive `BR.travelAllowanceVM` after `setTravelAllowanceVM` is called, with matching checks for the other setters. Changing the allowance type LiveData, or the helper's loading LiveData, should still cause a rebind.